The audio cache service carries small bits of clutter that draw lint and IDE warnings. Two places cast the autoplay PendingIntent from getParcelableExtra explicitly, though the generic return type already infers it. saveCurrentCache calls System.currentTimeMillis() and throws the result away. onBind builds a local variable only to return it. I want these tidied so the class reads cleanly and the warnings go away. Behaviour must not change: caching, autoplay dispatch, saving and binding should all work exactly as before.

In both the download-finished path and the already-cached path, the service reads the AUTOPLAY_INTENT extra with getParcelableExtra and casts it to PendingIntent before the null check and send(). That getParcelableExtra overload is generic, so assigning straight to a PendingIntent variable infers the type and the cast is redundant. Dropping the cast keeps the same runtime checked conversion, so a wrong extra type would still fail the same way. I am not switching to the newer overload that takes a Class argument. That would be a real API and minimum-SDK question, not a cleanup.

The bare System.currentTimeMillis() call in saveCurrentCache is a statement whose result is discarded. It has no side effect, so deleting it leaves the method as it was: when hasUnsavedChanges() is true, it calls startSaver(currentKey, currentCache). It may once have fed a timestamp somewhere. If a save time is actually wanted, that is a separate feature, so I will not invent one here.

In onBind, the temporary LocalBinder<AudioCacheService> variable only holds the value for the return. Returning new LocalBinder<>(this) directly is equivalent. The diamond should still infer the right type from this, but I will check that it compiles against the IBinder return type.

Nothing else in the project should need to change. A test needs little beyond what already exists. It should confirm that a cached or freshly downloaded item with AUTOPLAY set and a PendingIntent extra still fires that intent, that a missing extra is skipped quietly, and that binding still returns a binder exposing the service.